When the example app runs, its console output is noisy and unclear. The SOE step dumps the whole list of events when only the finish event matters. Calls that succeed with no return value print as "null", which reads like a failure. The output should show the finish event alone and report void successes plainly.

Right now `main` waits until `events.names()` contains "finish" and then prints all of `events.events`. That log is long and hides the one result that counts. In `print`, the answer is "error " plus the code when `reply.code` is set, "notImplemented" when that flag is on, and otherwise `reply.value`. So a successful call that returns nothing prints "null", and a reader can easily take that for a problem.

I'll print only the finish entry. I find it with `events.names().indexOf("finish")` and use that index into `events.events`. This probably relies on the names list lining up index-for-index with the events list, which I should confirm. The wait guarantees the index is not -1. In `print`, I add one more branch so a null value becomes "success". The Map formatting after it is unchanged and still applies to non-null map values. A quick check should confirm that a void reply prints "success" and that the SOE line shows a single event.